This screen's code calls its image loader and event bus through short, unclear names such as `c.c.a.d_2.G(...).s(...).j1(...)`, and it marks event handlers with `@c.l.b.h_2`. Nobody can tell what these do without digging, and they may not line up with the real libraries. The screen should use the libraries' normal public API. Loading the dialog background, handling logout and handling public-data events must behave exactly as they do now. Other screens need the same cleanup.

Right now the tip dialog loads its background by calling a chain of unclear one- or two-character methods. It passes an anonymous target whose callbacks are named `d` and `q`. The first sets the drawable as the background of `bg` and logs it; the second does nothing. The handlers `onLogoutEvent` and `onPubDataEvent` carry the `@c.l.b.h_2` annotation. The event bus probably finds subscriber methods by its own annotation type. If these names don't resolve to the real library types, handlers may never be registered and the image callbacks may never be overridden. I'll write these as Glide's `with/load/into` with a `CustomTarget`, overriding `onResourceReady` and `onLoadCleared`, and use Otto's `@Subscribe`.

I'll use fully qualified names inline rather than imports. That keeps the edit local and avoids clashes with whatever the file already imports. Import cleanup can come later. The callback bodies stay the same: the log, `setBackgroundDrawable`, the empty cleared handler, and the message-type switch. The same cleanup is needed elsewhere. The fragments and `StatusView` use `h.a.a.a.f_2` for the status layout manager and `D()`, `x0()`, `r3`, `t1()` and `i2`, which should become `StatusLayoutManager` and the normal Fragment methods. Their `@c.l.b.h_2` subscribers also need `@Subscribe`. A test should check three things: posting an `AppEvent` reaches `onLogoutEvent`, a `PubDataEvent` of type 2 triggers the data request, and the dialog background actually gets set once the image loads.